The new order tests need to go to checkout more than once within a single app session. For example, they buy a product, then go into "my orders" from the same running app to pay again, see the detail and cancel. Today the BuyTest checkout helper always launches a fresh app instance for the user. A test that already has an entry screen open cannot reuse it to reach the payment page. The helper should work from an entry screen the caller already has. The existing purchase tests should keep behaving exactly as they do now.

Right now `checkout(StandInServer.User u, int icon, Class<?> page, int buy)` starts things itself by calling `start(u)` to get an `EntryActivity`. It then clicks the home radio, waits 200 ms, taps the product icon and goes on through the not-bought page's buy button to `ProductPayActivity`. Because of that launch step, every checkout means a new app start. The new order test starts once with `start(u)` and opens "my orders" from that entry, both before and after buying. It probably buys through a helper that needs to reach checkout from the same `entry`. Starting a second entry there would split the session. It would likely leave a stray activity in the way of `AppDriver.follow()`.

I'll change the signature to take the `EntryActivity` instead of the user. Each caller then runs `start(u)` and passes the result. I'm choosing this over adding an overload that keeps the user-based form. Only the three BuyTest cases use the old form: the alipay, wechat and above-five-thousand bank transfer tests. Rewriting them as `checkout(start(u), ...)` is trivial and leaves one path to maintain. With `start` gone from the body, the helper no longer needs `throws Exception`. I'll drop that clause, provided `click` and `AppDriver.pass` don't throw checked exceptions; I still need to check that. `checkout`, `start`, `click` and the other helpers stay static and package-visible so OrderTest can import them statically.

The three existing tests must still pass unchanged in meaning, since they only move the `start(u)` call to the call site. The new coverage belongs in OrderTest. It should confirm that a second trip to checkout from the same entry works, via "my orders", and that the same order is reused rather than duplicated. It should also check that the alipay log records two payment attempts.